The size-ratio and scale calculations in AdfurikunMovieNativeAd cast both operands to double, and the second cast is redundant because Java already promotes it. The casts add noise and may trigger lint warnings. They should be tidied up without changing the computed layout sizes or positions.

In the aspect-ratio block, sizeRatio casts both param.height and param.width to double before dividing. The same pattern appears where scaleX and scaleY are derived from param.width/screenWidth and param.height/screenHeight. Once the numerator is a double, Java widens the divisor automatically, so the second cast does nothing. I'll keep the numerator cast, since that is what prevents integer division, and drop the divisor casts. An integer divisor converts to double exactly, so the results are bit-for-bit the same.

The edge cases stay as they are. A zero width or screen dimension still yields infinity or NaN in floating point, as it does now, rather than an exception. The (int) truncation of newWidth and newHeight is untouched. A test should pin down one value, for example that 320x180 on a 1080-wide screen still gives height 607, so the ratio is shown to stay floating point.